The default-argument bridge formatSignedAmount$default in AmountFormatter2 names its parameters str, str2, z, z2 and str3. Readers cannot tell which mask bit resets which argument. The parameters should carry meaningful names with no change in behaviour, so the bridge is easier to review and maintain.

Today the bridge takes str, str2, z, z2, str3, an int mask and an unused Object. Bit 4 sets z to false, bit 8 sets z2 to false, bit 16 sets str3 to null, and then it forwards everything to formatSignedAmount. The doc comment already describes these bits as resetting negate, showPositiveSign and prefix, with src and currency passing through. So the fix is to give the parameters those names, which lines the code up with its own comment. I rename only, with no restructuring. The mask checks, the default values and the forwarding order to formatSignedAmount all stay as they are. The trailing Object parameter keeps the name obj because it is never read.

This is part of a wider sweep that renames opaque locals and parameters in neighbouring classes, such as accountId, scopeOwner, className and fallbackClass. It changes no signature types, so callers are unaffected. A test should confirm that each mask bit still resets only its own argument: 4 for negate, 8 for showPositiveSign, 16 for prefix. It should also check that src and currency always reach formatSignedAmount unchanged.